On Linux and macOS the file explorer fails at the filesystem root: listing the roots, or building an entry for "/", throws instead of returning a root entry named "/". Exploring a relative folder also fails. Both should work as they do with Windows drive roots.

Two places break. The root name is made by cutting the last two characters off the root string, which turns "C:\" into "C". For "/" the length is 1, so the end index is -1 and substring throws. The type check calls path.getRoot().equals(path). A relative path has no root, so getRoot() returns null and the call throws a NullPointerException before the directory check is even reached.

For the name I keep the Windows trimming and clamp the end index with Math.max(1, length - 2), so "/" stays "/" while "C:\" still gives "C". I'd rather not add a per-OS branch. For the type check I flip the comparison to path.equals(path.getRoot()), which is simply false when the root is null. Tests should pin down that the root entry from exploring null is named "/" with a null parent, and that a relative folder lists its file with the right size.